FilterPagerAdapter imports FragmentStatePagerAdapter under the alias `r` and StringUtils under the alias `e_2`. Someone reading the class header or the filter-type lookup cannot tell what the adapter extends or which equals is being called. The imports should use the real names, so the file reads clearly and is easier to maintain. Behaviour must not change.

At the moment the class declares `: r(fm)` and compares the page title with `e_2.equals(...)`. Both names are import aliases. One points at androidx's FragmentStatePagerAdapter and the other at commons-lang3's StringUtils. The aliases are unclear and serve no purpose, because nothing else among the imports clashes with either simple name. Dropping the `as` clauses and writing the real names at the two places they are used makes the supertype and the null-tolerant string comparison plain to see. I could keep the aliases and just rename them to something readable, but that would still be an extra layer for no gain. Replacing StringUtils.equals with Kotlin's `==` is also possible, but I am keeping the library call so this stays purely a naming change.

Behaviour stays the same. Only a title equal to the localized unread string maps to UNREAD, and any other title, null included, falls through to ALL. getCount still returns mFilterTitles.size. I should check whether other parts of the file use `r` or `e_2`, since every such use has to switch to the real name. Existing tests on the title-to-filter mapping should pass without any edits.